With "Start with last channel" turned on, launching the app in the classic interface correctly plays nothing. But if the user then switches to the Modern interface during the same run (Settings → Display → Interface), the last channel starts playing instead of the Modern Home screen appearing. Auto-start should only happen once, when the app launches, and never on a later interface switch.

The auto-start behaviour is driven by OttStore: a remembered last channel plus autoStartState being true. The Modern interface probably checks these when its screens are first composed, so switching interfaces mid-run, which composes the Modern UI for the first time, looks to it like a fresh app start and jumps into playback. The OttStore.initialized flag also probably plays a part in deciding whether startup work has already run. I want the "start with last channel" decision tied to the actual app start, taken once, rather than to whichever UI happens to be composed first. It should not be patched in the classic-to-modern switch path alone, because any other route into Modern later in the run would hit the same problem.

For the test, I set a last channel ("Harbor News", id 101), turn autoStartState on, reset initialized, and start on the classic Home. Then I go to SETTINGS → DISPLAY and click Interface twice to switch to Modern. I wait until the portal name "Iron Harbor" appears, which shows that Modern Home rendered, and assert that no "LIVE" node exists. Cleanup has to stop the portal, turn auto-start off, clear recentChannels, and remove the ui_mode_override preference so later tests start in the default interface.